The XYZ-to-L*a*b* conversion and its inverse hard-code two long decimal literals, 0.3333333333333333 and 0.13793103448275862. The second sits in a variable named divneCislo ("weird number"), so it is unclear what it is for. Please make these constants self-explanatory, so a reader can see the one-third exponent and the 16/116 offset of the linear segment, without changing any results.

In vypocitajXYZdoLabHviezdicka I use tretina as the cube-root exponent. When a ratio is at or below 0.008856, the function falls back to 7.787 * ratio + divneCislo. divneCislo is 0.13793103448275862, which is the value of 16/116 written out as a decimal. The inverse method uses the same literal again, inline, where it subtracts it from funkcia[i] before dividing by 7.787. Nothing in the code says this is the 16/116 offset of the CIE linear segment, which pairs with the 116 * f − 16 formula for L*. I want to write it as 16.0 / 116, write tretina as 1.0 / 3, and rename divneCislo to posunLinearnehoUseku ("offset of the linear segment").

The 16.0 literal matters. Plain 16 / 116 is integer division and would yield 0, which would silently break the linear branch. Likewise 1.0 / 3 must not be written as 1 / 3. Both expressions are compile-time constant folds to the same doubles as the old literals, so the output should be bit-identical. I am leaving 7.787 and 0.008856 as they are. Making those exact (841/108, 216/24389) would change results slightly, which is beyond a readability fix. A test should round-trip a very dark color whose ratios fall into the linear segment, plus a normal one, and check the Lab values match the previous outputs exactly.